When a known element fails to parse and throws an IllegalArgumentException, the marshallers swallow it as if the element name were unknown. The real cause is lost, and here it shows up as an unrecognised-element error. Unknown names should still be tolerated, but genuine parsing failures should surface.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that handles each known attribute. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not an Attributes constant. However, the same exception type thrown while handling a recognised attribute inside the switch is also silently swallowed. In DbaReplyDataMarshaller, result then stays false and the code falls into the "unrecognised element aborts parsing" path, which misreports what went wrong.

I hoist the attribute variable above the try and initialise it to null. Inside the catch, a non-null value means valueOf succeeded, so I rethrow the exception. A null value keeps today's behaviour for unknown names. I prefer this to narrowing the try around valueOf because each switch body stays as it is. The other marshallers with the same try/switch shape, including the ones that defer to a superclass, get the identical treatment. A test should check that an unknown node name still takes the existing fallback path. It should also check that an IllegalArgumentException raised while handling a known attribute propagates to the caller.